The sound volume setting is too coarse: with levels 0 to 5, each step jumps the player level by 20. Users want finer control, with the stored volume treated as a 0–100 level and passed to the player unchanged, while volume 0 still mutes.

Right now playSound assumes volume runs from 0 to 5. It multiplies it by 20 before calling setLevel on the current player's VolumeControl, so 5 gives 100. Once volume is held as a 0–100 value, that multiply pushes the level far past the player's range: 100 would become 2000. I could keep the 0–5 scale and the factor, but then the control stays coarse. Scaling in both directions would also work, but passing the value straight through is the simplest option when the stored value already uses the player's units. I also fix the doc comment so it describes the new range.

Volume 0 still skips playback through the existing loaded && volume != 0 guard, and only MediaException is still caught. The code that sets, loads or steps the volume probably has to work in 0–100 too, and that needs a look. Any saved 0–5 value would now play almost silently. A test should check that volumes 100 and 50 reach setLevel unchanged, and that volume 0 never starts a player.